The teacher lesson test has a private helper that fills in the lesson form on AddLessonActivity, presses publish, and answers the two prompts about an unverified identity and an incomplete resume. A new test of a student buying a teacher's lesson needs a teacher who already has a published lesson. It would have to repeat that same sequence of taps. The publishing steps should be shareable across the lesson tests, so that every test publishes a lesson the same way and there is one place to update when the form or its prompts change.

Right now TeacherLessonTest has a private static helper, publish(add, title). It sets the lessonName, lessonDescribe and lessonIntroduce fields and clicks lessonComfirmPush, then settles. It then presses positive on the 您的身份尚未验证 dialog and negative on the 个人介绍信息不完整 dialog. The helper already calls Lessons.press for those dialogs, so it sits next to shared code without being shared itself. The upcoming BuyLessonTest needs a teacher with a lesson before the student logs in. Copying the helper into that test would leave two copies of the form filling and the dialog order, and they could drift apart.

I'll move the helper into the package-private Lessons class, with the same body. Lessons then needs imports for EditText, R and AddLessonActivity. Inside Lessons it can call press directly. In TeacherLessonTest the three call sites switch to Lessons.publish, and nothing else in that test changes: it still presses 继续发布 itself and checks the empty-title toast. That toast path matters. After a blank title, the helper still presses the two dialog buttons, so press presumably has to cope when a dialog is missing or is a different one. This behaviour is unchanged, but it is worth a look.

Next to the moved helper I'll add a builder for a teacher who already has a lesson. It logs in as a teacher, builds an AddLessonActivity from getInstance, publishes, and dismisses the success dialog. BuyLessonTest can then use it. The teacher flow test should still pass unchanged, and it shows the move kept the behaviour the same.